The login response callback is written against an opaque `ag.d_2` interface. Its methods are named `a` and `b`, and it reads fields like `response.a.w`, `response.b` and `response.c`. Error bodies go through an unclear `bb.j_2` parser. This is hard to read and maintain, and it does not line up with the sibling callbacks that are moving to the standard Retrofit and Gson APIs. The callback should use those standard APIs. Its behaviour must stay the same: routing by status code, the message switch, and error forwarding through `LoadCallback`.

Right now `LoginResponseCallback` implements `ag.d_2<LoginResponse>`. Method `b` receives the response, reads the status from `response.a.w` and the body from `response.b`. On 200 it switches on `getMessage()`. On 400, or on 500 when `response.c` is non-null, it parses `response.c.f()` with `new bb.j_2().c(...)` into a `LoginResponse` and sends `getReason()` to `callback.onError`. Method `a` prints the throwable and forwards it. I don't know what these short names mean from reading the code, and the other callbacks in this migration (`LoginResponseCallback2`, `RecoverCodeCallback`, `LoginCallback`) are all moving to `retrofit2.Callback` with `Response`, `Call` and `Gson`.

I'll do a direct mapping. The interface becomes `Callback<LoginResponse>` and the methods become `onResponse` and `onFailure`. `response.a.w` maps to `code()`, `response.b` to `body()`, and `response.c` to `errorBody()`. The `f()` string read becomes `errorBody().string()`, and parsing uses `new Gson().fromJson(..., LoginResponse.class)`. I'm keeping each condition exactly as it is, including the asymmetry where 400 enters the branch without a null check but the inner `errorBody() != null` guard still protects the parse. `string()` can throw `IOException`, and the existing catch handles that, so the import stays.

The places that create this callback and pass it to a call probably need a look, to make sure they now hand it to a Retrofit `Call.enqueue`. A test should check four things: a 200 "SUCCESS" body takes the success path; a 400 with a JSON error body reaches `onError` with the parsed reason; a 500 with no error body calls nothing; and `onFailure` forwards the same throwable.